The info screen that shows the About item and the paged word list is still written against an older UI toolkit and dictionary package, with its own names for the screen base class, menu bar, fonts, labels, string lookup and saved preferences. The other screens are moving to the single lib.gui / lib.dict library, so this screen no longer fits alongside them and the build cannot rely on one toolkit. Please bring the info screen onto that same library. Focus switching, the word cache, the language-pair check and navigation should all behave exactly as they do now.

Today TranslateScreen extends engine.ui.widget.BaseScreen and implements SelectListener, ScreenActions and KeyListener. It builds a SoftKeyBar, TextLabel widgets, fonts from FontFactory and a PageView for the words. It reads strings through Messages and saved state through Preferences, and it reaches the dictionary through midlet.getEngine(). The screens next to it, such as GameView and HelpScreen, are being moved onto lib.gui.core, lib.gui.event and lib.dict.core. They will now extend Screen, use MenuBar and Label, and implement ActionHandler. Until this screen follows, the project depends on two toolkits, and the controller cannot treat all the screens the same way.

So the job is a port with no change in behaviour. The base class becomes Screen. The interfaces become WordListModel, ActionHandler and KeyHandler, and the screen stays Runnable. The callbacks take the names those interfaces expect: handleKey becomes onKeyPressed, onKeyRelease and onKeyRepeat become onKeyReleased and onKeyRepeated, getLine becomes getWordAt, bindEvent becomes onSelect, handleBack becomes onCommand, onFocusChanged becomes showWord and fireBack becomes goBack. The command id is now read with Action.getId(). PageView becomes WordList, and the screen hands itself to it through setModel instead of setSelectListener. I could wrap the old screen in an adapter class, but that would keep the old toolkit alive. A direct rename matches what the sibling screens do.

The support calls move the same way. FontFactory.getFont becomes Font.get and FontFactory.releaseCache becomes Font.releaseCache. Messages becomes Strings, setActive becomes setVisible, and AppMain.getDisplay() becomes AppController.getCanvas(). The controller's dictionary comes from getMidlet().getDictionary(), which is how HelpScreen reads it now. The header getters become getSourceLanguage and getTargetLanguage. Preferences becomes AppState: the language-pair read becomes getPosition, and the saved word and view index become setSelectedIndex and setSearchMode. getPosition is an odd name for something compared against a LangPair, so I want to check in AppState that it really returns the saved pair. The doc comments that mention getLine should be updated to say getWordAt.

The logic itself must not change. With About focused, key 8 shows screen 16 and key 6 moves focus to the list and selects row 0. On any other key the screen still returns true without passing it on. Key 1 on row 0 still moves focus back up to About, and every other key goes to the list. In onCommand the screen is hidden first. For code 21 with About focused it shows screen 16. Otherwise it saves the selected index and view index 2, refreshes the canvas, shows screen 17 and returns false; for any other code it returns true. updateView and getWordAt must still choose the reverse dictionary under the same condition, so both see the same word list. setRange(0, count - 1) must keep working for an empty dictionary, where it becomes 0 to -1. The two-slot cache keyed by header id stays as it is. On OutOfMemoryError the screen still releases the font cache and runs gc. When a word cannot be read, the failure path still returns "" and schedules run() through runLater.

Other code has to move with this screen. The controller constructs it and listens to its menu bar. ViewBinder.show replaces the older CommandHandler.attach call, and the caller that used handleBack or getLine by name must now call the new names. SlovoEd's bodyFontSize and screenWidth fields are used unchanged.

A test should check that the screen compiles against lib.gui only. Key 6 from About should land on row 0 of the list. Code 21 should show screen 16 when About has focus, and otherwise save the selected index and show screen 17. getWordAt should return the same words as before for both language directions, and "" when the dictionary throws.